After a user opens a report, the welcome page's recent-report list gets rebuilt, and that reply comes with a file popup menu. Each menu entry names a client-side JavaScript function to call. Nothing checks that those functions exist in the scripts the page loads. If a function is renamed or missing, the menu item fails silently in the browser. We want an automated check that logs on, opens a sample report, rebuilds the recent list and confirms that every function the menu calls is defined by the page's scripts.

The test class already runs the app through `app` and checks server-rendered output, such as the report chooser listing "Sample.srx(Report)". Nothing covers the JSON that `/welcomePage.do` returns for `action_type=rebuild_recent_report_list`. That reply has a `newReportList` and a `filePopupMenu`. Each menu entry carries a `javascript` value that starts with a function name and an opening parenthesis. The page scripts live in the app's `scripts` directory under `app.root()`. A mismatch between the two surfaces only in the browser, so it makes sense for a server-side test to cross-check them.

I log on as demo, open Sample.srx through `/openRV.do` so it counts as a recent report, then request the rebuild. First I assert that `newReportList` mentions Sample.srx, which proves the menu really was built for it. I join every file in `scripts` into one string. Then I pull each `javascript":"name(` out of the menu JSON and look for a definition: `function name(`, `var name = `, or `, name = ` for names declared in a comma list. Names may contain dots, so I allow those in the capture. I don't escape the dots when I build the search pattern, though, so a dot there matches any character. That's loose but fine for this check. A real JS parser would be heavier than needed.

To stop a broken extraction regex from passing with zero matches, I count the calls and assert there are more than 10. Each failure message names the missing function. The new code needs imports for File, Files, Matcher, Pattern, HttpSession and JSONObject. It probably also needs `app` to expose `logon`, `serve` with a session, and `root`, which I still need to confirm in the rule class.